The pay-result screen's navigation actions are typed against an unclear interface, `o_2`, whose members are `b()` and `a()`, rather than the navigation library's `NavDirections`. They should work directly with standard navigation calls, with the same action ids and argument keys, so the order-info and web-browser routes keep working.

Right now `PayResultFragmentDirections` imports `d.r.o_2`. `toOrderInfo` and the web-browser helper both return `o_2`. `ActionPayResultToOrderInfo` implements `b()` for the action id and `a()` for the argument bundle. What those names mean is unclear, and they don't match what the navigation API expects. The sibling directions classes (UnionPay, UnionDirectPay, Address, Person) have the same problem and are being moved over together. I'll switch to `NavDirections`, rename the overrides to `getActionId()` and `getArguments()`, and keep the bundle contents untouched. The `orderNo` key in particular must stay a non-null string, because the receiving side reads it.

The web-browser helper forwards to `AppNavDirections`. I'll call `ActionToWebBrowser` there instead of `actionToWebBrowser`, and I need to confirm that member exists with the same parameters, including the nullable `title`, `webTitle` and `tag`. A test should check that `toOrderInfo("x")` reports `R.id.actionPayResultToOrderInfo` and that its bundle holds "x" under the `orderNo` key.